The fragments still cast every `findViewById` result to its view type, for example `(ViewPager)`, `(TabLayout)` and `(TextView)`, or use `as TextView` in Kotlin. These casts are redundant now that the lookup is generic, and the IDE flags them. We want them removed across the fragments so the view setup is shorter and easier to read, with no change in behaviour.

In `OrdersFragment.onCreateView`, the pager, tab layout and back icon are each looked up with an explicit cast on the result of `findViewById`. The same pattern appears in the gallery, notification, search, restaurant listing and place-order fragments. Because `findViewById` infers its return type from the target, the cast adds nothing. In the Kotlin gallery fragment, `findViewById<View>(...) as TextView` becomes a plain call whose type comes from the declared `backIcon` property. I drop the casts rather than leave them, because the inferred form is the idiomatic one and it silences the redundant-cast lint. Behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment.

One case needs care. Inference works only where there is an assignment target with a concrete type. Where a result is chained or passed straight to a method, the cast, or an explicit type argument, has to stay, and I need to check each file for that. Declared field types must already match the layout, for example `pager` as `ViewPager`. No test is needed beyond a build and opening each screen.